The host's live tools in the submenu include a raid. The raid needs a dialog where the host can move between tabs of candidate channels, pick one and confirm with "Raid starten", or cancel. The chosen username must reach the caller so the raid can start. The dialog should look like the other host dialogs, such as poll creation.

This file already has the raid dialog's parts. RaidDialogContent shows the tabs and candidates. RaidDialogConfirmButton takes onConfirm and the selected username state and is invoked as a function. What is missing is a composable that puts these into an AlertDialog and owns the state. I add RaidDialog. It takes candidatesByTab, tabs, onDismiss and onConfirm(String). It remembers selectedTab, starting at 0, and selectedUsername, starting empty. The dialog uses the dark container colour 0xFF16122A, the hostscr_raid_confirm title in white, and a cancel TextButton using common_cancel, the same way PollCreateDialog is built.

I keep the state inside the dialog rather than in the caller. The host tool state probably only holds a "raid" open flag, so the selection is thrown away when the dialog closes and starts fresh on the next open. That fits. One edge case is confirming before any candidate is picked. Whether the button blocks an empty username depends on RaidDialogConfirmButton, so that still needs a look. A job test should open the raid tool, switch tabs, pick a candidate and confirm, then check that the backend gets that username. It should also check that cancelling closes the dialog without starting a raid.